Click handlers in the settings screens each call the click throttle with a hand-written delay of 0L and a trailing flag of 1, and they name it through different helpers. The behaviour should stay the same, but every handler should use the throttle's default delay through one consistent entry point, without repeating magic arguments.

Right now ClickDelegate2.onClick calls ThrottleUtils.runBlockingThrottle with clickTarget, an explicit 0L, a new ActionDispatchLambda(2, this), and a trailing 1. The other listeners do the same thing through ClickThrottle.throttle, ClickThrottle.runBlockingThrottle or runBlockingThrottle$default. That trailing 1 looks like a defaults bitmask, so the 0L is probably ignored and the default delay is what actually applies. I'm pointing every caller at ViewAnimationsKt.runBlockingThrottle with only the view and the action, which leaves the delay to the function's default. I'm not adding another wrapper because several names for the same call are the problem in the first place.

The comment should now say the default delay is used, not delay 0. I still need to check that the default really matches what the old call ended up using. A test should confirm that a fast double tap dispatches the action only once, and that the lambda still runs for a single click.